The period-paging handler does not work with the current period dialog and estimate pager. It reaches into them through accessors that do not fit their Kotlin APIs, and it treats estimate paging data as untyped. The "5" period row should set the selected period again. The paging branch should split estimates by issue date with correct types.

PeriodPagingLambda has two jobs, chosen by kind. For 0, it casts target to SelectPeriodBottomDialog and calls getViewModel().getPeriodFilter().setState(...) with SelectedPeriod(5). The dialog's view model is a private delegated property, and PeriodFilterViewModel exposes getEvents(). So this call chain does not line up with what the classes offer. For every other kind, it calls GetEstimatePages.mapper.separateByIssueDate with PagingData<Any?>. The separator is held privately as mapPagingDataEstimate, and it probably expects estimate-typed paging data.

Adding Java-style getters would spread the mismatch. Instead I'll expose the dialog's view model as filterViewModel, give the view model a periodState property, and make mapPagingDataEstimate public. Then the lambda can assign periodState.value directly. The paging branch will cast to PagingData<EstimateData> under an unchecked-cast suppression, since the generic type is erased at runtime.

PeriodDialogLambda, ReportPageClickAction and the "today" click handler need the same rewiring. A test should check two things. Kind 0 leaves SelectedPeriod(5) in the dialog's state. Other kinds return the pager's separated data.